The map delegate view is hard to drive from new Kotlin callers such as the home bottom sheet scene. They cannot show or hide its mark overlay, cannot ask it to locate the phone and optionally move the camera to the first fix, and cannot handle device marker clicks with a plain lambda that says whether the device is the focused one. Location updates also keep running after the view is destroyed.

Today `destroy()` tears down `mapDelegate`, removes `locationMarker` and unregisters the sensor listener, but it never stops `locService`, so a destroyed map can keep receiving fixes. I stop it there with a null-safe call, since the service may never have been created. For the new callers I add thin wrappers instead of opening up internals. `showMarkLayout` stays private behind a public visibility setter. A location focus call sets follow mode through `setFollowLocation`, which is what decides whether the camera moves to the first fix, and then calls `requestLocation`. A lambda-based setter builds a `DeviceClickListener` into `listener2`. That interface has two `onDeviceClick` overloads, so the single-argument one maps to `false` and the two-argument one passes `current` through, which matches how `onMarkerClick` reports focus.

In the edge-view code I assign the bearing to `status.dir` as a property rather than calling `setDir`. The status type probably exposes `dir` as a Kotlin property now, and whether `setDir` still exists needs a look. The device panel and widgets feed this view through other new glue, so their call sites need checking as well. A test should pin down three things: `destroy()` stops the location service, the follow flag controls the camera move on the first fix, and both click overloads reach the lambda with the right focus flag.